The music diary list needs to follow the shared item-adapter contract, whose per-row bind hook is now `bindItem` rather than `onBindItem`. The other adapters in the app are moving to the same hook. Separately, code outside the adapter needs a public way to expand a diary row and show its comments; today the comment loading can only be started from inside the adapter. After the change, clicks on the creator's picture, the creator's name and the user's own picture must keep working as before.

The adapter currently overrides `onBindItem(int, MusicDiary)`. That method records `position` and calls `bindDiary`. The inbox, album and artist adapters are all switching their bind override to `bindItem`, so the shared hook has probably been renamed. If I leave this override under the old name, it will either fail to compile or never be called. I rename it and keep the body exactly as it is.

The click handling for the creator image, the creator name and the user's own picture lives in separate listener classes, each built with the adapter and the diary. I am moving these to new class names: `DiaryClickListenerA`, `DiaryClickListenerB` and `DiaryClickListenerC`. The single-letter suffixes don't say what each one does, so I will add a comment tying each to its view. At least one of these listeners probably needs to load item info, and `requestItemInfo` is private. I am relaxing it to package-private rather than public, so the listeners in the same package can reach it without widening the API any further. I still need to check which listener actually calls it.

For expanding a row from outside the adapter, I could make `loadComments` public. I would rather add a small public entry point, `showPositionDetails(diary, position)`, that just delegates to `loadComments`. That keeps the loading method internal. Per my doc comment, it is the load response that marks the row as expanded, so the caller does not set that state itself.

A test should pin down three things. First, `bindItem` is what the base adapter calls, and it still sets `position` and binds the diary. Second, the new entry point passes the same diary and position through to `loadComments`. Third, each of the three click targets still gets a listener bound to the right diary.